In the SMS goods screen, the goods selection row is narrowed to a byte on every up/down key press, which does not match how the row value is otherwise handled. The overflow-item drop code also carries a needless byte local. Tidy both without changing on-screen behaviour.

On key codes 21 and 22, the handler passes nGoodsSelY through MainDisp.runLRUD with 4 and 6 and casts the result to byte before storing it. The field is probably declared short, so the byte cast silently truncates and sign-narrows a value that is then widened back again. With the small bounds used here it likely never overflows, but the cast to short matches the field and removes a hidden narrowing step. I keep the runLRUD call and its arguments as they are, so navigation range and wrapping should not change.

In the overflow branch, a byte local named index is set to 0 and used only to index nGoodsXY for x and y. Indexing with the literal 0 computes the same coordinates and removes a variable that suggests a choice that does not exist. Nothing else in the block needs to change: C_Goods and C_nTempShort are filled as before. A test should check that up and down keys move the selection exactly as before, and that an overflow item gets the same x and y.